Several call sites, such as the dependency provider that builds ExportManager, need a repository, config store, user store, app settings or preferences from the app's service container. They also need a shared list-pool factory, simple string joining and prefixing, and a way to write a composite key hash onto a node only when it is new or changed. None of this has a common home today, so each caller would repeat casts and container lookups. The shared utility class should offer these helpers.

Today MiscUtils holds a few shared pieces like sharedLambdas and indexSegment. Callers that want a container service reach into the container and cast the lazy value themselves. The dependency provider now reads its services from AppContainer2.instance instead of PermissionConstants.INSTANCE, and for ExportManager it wants the repository, config store and user store without writing the casts at the call site. I am adding generic static getters of the form <T> get...(): T. Each dereferences AppContainer2.instance!!, reads the named Lazy's value, and does an unchecked cast to whatever the caller expects. The !! means a call made before the container is set throws rather than quietly returning null. A wrong type at the caller fails only where the value is used. Marking them @JvmStatic keeps the Java call sites short. AppContainer2 must also declare repository, configStore, appSettings and preferences beyond the fields already listed, which still needs a look.

For setCompositeKey I follow the usual remember pattern. I write the hash and call NodeUpdater.set only when composer.inserting is true or the remembered value differs from the hash, so recomposition with the same key does no work. A test should pin that down: a first insert sets the hash, an unchanged hash skips the setter, and a changed hash sets it again. join and prefixed are just thin string helpers. The listPool factory hands out a fresh ArrayList each time it is asked.